The collection helpers for Kotlin-style extension functions (single, joinToString, plus and others) are spread over several differently named wrappers. Callers such as FormatConcatenation use one, other classes use others. Every caller should go through one consistent collection helper, so behaviour is uniform and there is one place to maintain.

FormatConcatenation calls CollectionExtensions.single when exactly one part was built, and CollectionExtensions.joinToString with ", " and the mask 62 in toString. Other classes reach the same operations through CollectionsKt directly or through CollectionOps. A single helper class now forwards to kotlin.collections.CollectionsKt, with single delegating to CollectionsKt.single. So I point both calls here at CollectionUtils and leave the arguments alone. The single-result branch, the fallback to a fresh CompositeFormat, and the toString output stay as they are.

Its joinToString needs to accept the same argument shape (separator, three nulls, mask 62) that callers use now. Its signature isn't in the portion of the helper I've read, so that still needs a look. I'm not adding a local wrapper, because the aim is one entry point. A test should pin that a single part is returned as-is, that several parts yield a new CompositeFormat, and that toString still renders "ConcatenatedFormatStructure(a, b)". Whether the old CollectionExtensions class can be deleted depends on its remaining users, which I still have to check.